The level-object code is hard to read because its names mislead. The static on the game screen that holds every level object is called "ladders". The per-placer bookkeeping for turret placers (type 9) is named as if it were about switches. The moving-block collision check takes a flag called "left" that callers actually fill with the fighter's facing-right state. The reactor is drawn with a bare numeric anchor. I want the names to say what these things are, with no change at all in gameplay, so the next person who touches spawning or lock collision does not misread it.

Today `LevelObjects` keeps two private arrays, `switches` and `switchFrame`, sized in `prepare()` by counting objects of type 9. `switches[b]` stores the object index of the b-th turret placer, and `switchFrame[b]` is a counter that goes up on blinked ticks while the placer's switch (`state[i-1]`) is 0 and `turrets[b]` is -1. The placer spawns a `Fighter` once the counter reaches `10+5*state[i]`. The draw code for type 9 reads the same counter to pick sprite frames at the `4+5s`, `6+5s` and `8+5s` thresholds. Nothing in these arrays is a switch. The switch is the neighbouring object at `i-1`. The names are a leftover, and even the javadoc on `prepare()` says placers "look up their slot in switches". I will rename them `placers` and `spawnTimer`, rename the count to `placerCount`, and update the comments to match.

The bigger hazard is `collidesMovingBlock(int playerX, int playerY, boolean left)`. It returns true for a type 5 block overlapping the player's box when `left && x[i] > playerX` or `!left && x[i] < playerX`. So a true flag means the block is to the right, and the caller passes `this.facingRight`. The parameter really means "facing right", and calling it `left` invites someone to "fix" a caller by negating the argument. Renaming it `facingRight` matches the call sites and the existing test, which expects true for `(265, 208, true)` and false for `(265, 208, false)`. I will also give the locals in that method and in `isUnderMovingBlock` meaningful names (`collides`, `near`). The boolean there was called `i`, which reads like a loop index.

The screen-level field `GameScreen.ladders` holds all level objects, not ladders, so it becomes `levelObjects`. That is a public static, so every reference has to move with it. That includes the level loading in `GameScreen`, the `Fighter` calls to `isUnderMovingBlock` and `collidesMovingBlock` in both movement directions, and the tests in `LevelObjectsTest` and `PlayTest`. I should search the whole project for any other `ladders` references before I finish, since a miss is a compile error. That at least makes the miss obvious.

Two small cleanups go along with this. `active[i]==true` becomes `active[i]`. The reactor draw call uses the literal anchor 20 with a comment saying it is TOP|LEFT. I will write `Graphics.TOP|Graphics.LEFT` instead and drop the comment. The value is the same, so placement cannot shift. The file should already reference `Graphics` for the `g` parameter, but I'll check the import.

I considered going further, for example folding `placers`, `spawnTimer` and `turrets` into a small per-placer object. That would change allocation and the indexing through `GameUtil.indexOf`, which is more than a naming pass should risk. The `turrets` array is already public and is named fine, so it stays as is. The condition order, the break after a spawn (`spawnTimer[b]==0`), and the thresholds all stay the same.

This should be behaviour-neutral, so the existing tests are the main guard. The moving-block assertions in `LevelObjectsTest` pin down the direction meaning of the renamed flag. The object count check in `PlayTest` confirms level loading still fills the renamed field. If I want the placer rename to carry test weight too, a test should let a placer with an open switch count up and spawn exactly one turret. It should then stay blocked while `turrets[b]` is set.